The UI visibility helpers are imported under several local aliases across the app. In this menu item view, setGoneOrInvisible is imported twice, as setGone and as setHidden. Elsewhere setVisibilityState appears as showOrHide, setShown or setVisible, and setVisibilityAll as setAllVisible or setAllShown. Readers cannot tell that these are the same function, and searching for call sites misses the renamed ones. The wanted outcome is that each visibility helper is called by its real name, so usages are consistent and easy to find. Behaviour must not change.

In MenuItemView, the action view and the subtitle view both go through setGoneOrInvisible, but under two aliases. setGone is used for the action view with a second argument of true, both in the constructor setup and where layout params are reapplied. setHidden is used with one argument for the subtitle, in the style-application path and in setSubtitleText. Because the names differ, the code suggests two different operations, when the only difference is the argument. That is misleading. It is probably why the aliases read as intentional, though they hide the shared implementation.

I could keep one alias and drop the other. That would still leave a name that does not exist in app.ui and would not match the other files. So I import setGoneOrInvisible directly and call it by that name everywhere, passing exactly the arguments each site passes now. Only the called name changes, so each call keeps its argument list and the behaviour stays as it is. The comment in setSubtitleText names setHidden, so it has to be updated too. Otherwise it would refer to something that no longer exists. The ordering it describes still holds: visibility is compared before the call, so applyTextMargins runs only on a transition between blank and non-blank.

The same cleanup applies to the other callers. MainMenuFragment's setGoneState, GamePlayerBase's showOrHide, and the aliases in GameMainFragment, including createDialog for createDialogForFragment, all become direct imports. In GamePlayerBase the alias duplicated an existing direct import, so only the alias line goes. GamesTopFragment keeps its setVisible alias for now, so that file still needs a look later. No behaviour test is needed beyond the existing ones. A compile confirms that every call site still resolves, and a quick check that the subtitle and action view show and hide as before is enough.